The OkhttpGlideModule still registers its OkHttp loader through the old Glide 3 call, `glide.register(...)`, with a two-argument `registerComponents`. After the move to Glide 4 this no longer fits, so the module has to work with Glide 4's API. GlideUrl loads as InputStream should still go through OkHttp.

Right now `registerComponents(Context, Glide)` builds a default `OkHttpClient`, with no timeouts, interceptors or cache set, and hands an `OkHttpUrlLoader.Factory` to `glide.register` for GlideUrl → InputStream. Under Glide 4, components are registered through a `Registry` parameter on `registerComponents`, not through the Glide object. So the signature has to gain `Registry registry`, and the registration has to go through it. That also means importing `com.bumptech.glide.Registry`.

I use `registry.replace` and not `append` or `prepend`. Glide already has a default GlideUrl loader, and replace drops it so OkHttp is the only loader for that model. This matches what the other OkHttpGlideModule now does with `registry.replace`.

This class still implements the `GlideModule` interface, not `AppGlideModule`. Whether anything still finds it through manifest parsing needs a look. The generated module wires in OkHttpGlideModule and OkHttpLibraryGlideModule, not this one.

A test should confirm that a GlideUrl load ends up in `OkHttpUrlLoader`.